The splash screen's update-prompt callbacks still use unclear names, such as a function type ending in q9.d_2 and SplashTVActivity members like classInitToken, openPlayStore and checkSearchApiUpdate. These don't match the activity's current member names. The callbacks should build and run against the renamed activity API, with behaviour unchanged: OK opens the store, and any other choice continues startup with the search API check.

Right now SplashProceedDialogCallback implements w9.l_2<BottombarDialog.ButtonChoice, q9.d_2>, and q9.d_2 is an unclear return type. When OK is chosen, the callback calls SplashTVActivity.openPlayStore. For any other choice, it reads SplashTVActivity.classInitToken and then calls checkSearchApiUpdate. The activity's members are being renamed to openStoreAndExit, zeroIndex and checkSearchApi, and the return type should be spelled kotlin.Unit. This callback has to follow those names or it stops compiling. The same rename runs through SplashExitCallback, SplashUpdateDialogCallback, PurchaseExitCallback and SplashConfigCallback, so I update them all together.

I only rename here and leave the logic as it is. I keep the static read as the "init" local, because another callback's comment says that read exists to trigger class initialization. The OK/else branching stays as it is. The ButtonChoice null check through e5.c0_2.h also stays. A test should check two things: choosing OK goes to openStoreAndExit, and choosing any other button calls checkSearchApi exactly once without finishing the activity.